The video error callback in InterstitalVideoAdView names its parameters `i`, `i1` and `s`. That makes it hard to tell which value is the error code passed on to the media listener and which is the message compared against the close-video string. The parameters should get meaningful names, with behaviour left unchanged.

In the listener inside InterstitalVideoAdView, `onVideoError(int i, int i1, String s)` does several things in order. It compares `s` against a decoded string and, on a match, sets `isCloseVideo` and calls `gotoMiddlePageOrEndPage()`. It then reports the show failure, sets `isError`, and forwards `vivoVideoCodeConvert(i)` with `s` to `mediaListener`. Last, it reports the monitor. The second int is never used. I am renaming the parameters to `what`, `extra` and `msg`, following the usual media-player error signature. This matches the clarity pass going on elsewhere, such as `code`/`message` in the TT reward wrapper and the named parameters in DelegatingClassLoader.

This is purely a rename. I am not restructuring the method or dropping the unused `extra`, because the signature is fixed by the overridden interface. Every use of `i` and `s` inside the body has to move to the new name, or it won't compile. No new test is needed. Existing behaviour around the close-video match and the converted error code should stay exactly as it is.